View visibility helpers are called several different ways across the UI code. Some calls are free-function style, like setVisible(view) and gone(view), and others are extension style, like show(), visible() and gone(). The result is inconsistent and confusing to read and maintain. We want one consistent, receiver-style visibility and text-appearance helper vocabulary used everywhere, with behavior unchanged.

In this layout, the help setup shows the icon with setVisible(it) and hides the container and icon with setGone(it). It also calls setVisible(this) inside the ViewGroup?.showContent extension. Other places use show()/visible()/gone() extensions or setTextAppearanceCompat. The util helpers are being standardized on receiver extensions named setVisible(), setGone() and setTextAppearanceStyle(), so the argument-taking calls here have to become it.setVisible(), it.setGone() and this.setVisible(). The null guards stay as they are. The safe-call let blocks still skip null views, and showContent still returns early when its receiver is null.

The same migration reaches other callers. The base linear layout's imports and show/gone calls change. The titled layout moves from getter overrides to property overrides and calls showContent as an extension on the subtitle container. The list items and the filter date view holder also change, and there are probably more files still to check. Visibility outcomes must stay identical. A test should confirm that help via layout resource or text shows the icon, and that blank help hides both the container and the icon.